Starting an audio download currently puts up the ongoing download notification even when nothing gets downloaded, such as when the file is already cached or the device is offline. That stale notification stays behind. A notification should only appear when a download is actually queued.

Right now the download start method calls showForegroundNotification with a blank-text notification straight after the isPendingDownload check. That happens before it checks currentCache, the uri, whether the item is already stored when overwrite is false, and ConnectivityUtils.isNetworkAvailable. So an early return on any of those paths leaves the service showing a foreground notification for work that never starts. Nothing on those paths clears it, which is why it lingers.

The fix is to build and show the notification only after the network check passes, just before the state is set to QUEUED. I could instead cancel the notification on each early exit, but that spreads teardown over several returns and is easy to miss when new ones are added. Moving it keeps the rule simple: a notification means a download is queued. The test should confirm that audio_download_notification is absent after an already-cached request, and also absent when startDownload returns false with no active network.